The serializer for SummaryCard, like several other generated serializers in the app, wraps the encoder it gets from beginStructure in a local CompositeEncoder class. Its default check takes only the descriptor, so it cannot tell which element it is being asked about. We want these serializers to use the kotlinx.serialization CompositeEncoder directly. Each optional field (value, state, total, text) should be omitted or written according to the format's per-element encode-defaults decision. Output for non-default values must stay the same.

Today the serialize method takes the CompositeEncoder returned by encoder.beginStructure and wraps it with `new CompositeEncoder(...)`, using the class imported from serialcodec. Key and label are always written. The four optional elements are each guarded by `shouldEncodeElementDefault(descriptor)` OR a comparison against their defaults: value against 0, state against "neutral", total and text against null. Because the check never receives an element index, it cannot reflect the format's per-element choice. That is the underlying problem. A one-argument check does not match the library's `shouldEncodeElementDefault(descriptor, index)`, and I should not rely on it to mean the same thing.

The simplest fix is to drop the wrapper entirely. I will import kotlinx.serialization.encoding.CompositeEncoder and use the result of beginStructure as it is. Then I will pass the matching index, 2 through 5, to each default check. I could add an index parameter to the local wrapper instead, but that keeps an extra layer in place. The sibling serializers (UserInfo, LhRules, LhPipeline, LogLines, DeviceGroup, Finding) are moving to the library type the same way. Some of them also replace oddly named calls like `w` and `h` with `shouldEncodeElementDefault` and `encodeIntElement`. The other calls in this method (encodeStringElement, encodeSerializableElement with LenientLongSerializer, encodeNullableSerializableElement, endStructure) keep their arguments, so the library interface must provide each of them. I also need to check whether anything else still uses the serialcodec CompositeEncoder, and whether that class can go once every caller has moved. The decoder side still imports serialcodec.CompositeDecoder and is left alone here.

A test should encode a SummaryCard with every optional field at its default. With encodeDefaults off, only key and label should appear; with it on, all six fields should appear. A card with non-default value, state, total and text must produce the same output as before, and should round-trip through decoding.